In the CommDlyanav screens, the fragments observe the shared ViewModel's LiveData with the fragment itself as owner. The observers outlive the fragment's view. When the user leaves a tab and comes back, the observers stack up, handlers fire more than once, and callbacks can reach a view that no longer exists. Observation should follow the lifetime of each view.

In CommDlyanavC, the OBSERVERS_CommDlyanav_SUBSCRIBE branch observes mCommDlyanavIsBackEndReady with `this`. When that value is true, it nests a second observe on mCommDlyanavIsBackEndReadyC with `this@CommDlyanavC`. The same applies to mCommDlyanavClickBalance, which selects tab 3. Those registrations stay active until the fragment itself is destroyed. When the view is torn down and recreated, for example on tab swaps or back navigation, the subscribe branch probably runs again and adds another observer next to the old one. So tab selection and the readiness handling can repeat, and can touch a dead view. Switching these to viewLifecycleOwner ties each registration to the current view, so it goes away with that view.

The nested observer is the subtle case. Every true back-end value adds another inner observer, and viewLifecycleOwner does not stop that within a single view's life, so it still needs a look. Tab1, Tab3, Tab0CommDlyanavC3PO and Tab0CommDlyanavC1 get the same owner change. Their removeObservers calls have to pass viewLifecycleOwner as well, or the removals silently do nothing. A test should recreate the view and check that the click handler fires once per value.